The else-handling code in the Parser is hard to follow. The popped if block and the parsed else branch have cryptic names (ibM, ifB), and ifB suggests an If even when it holds a plain Else. I want clearer names and no redundant casts, with parsing behaviour unchanged.

When an else line is seen, the code pops the minimum indentation and the enclosing If from the stack. It then calls Else.parse(cur, active), which returns a ConditionalBranch. If that result is an If (an else-if), it becomes the else block and is pushed so a further else can chain onto it. Otherwise it is cast to Else, attached and pushed. Finally dis+1 is pushed onto minSpace. The names are the main issue: ibM says nothing, and ifB is misleading in the Else case. I'll rename them to ifBlock and branch.

Both setElseBlock calls cast the branch first. If setElseBlock accepts a ConditionalBranch, those casts are redundant, so I'll pass branch directly. I still need to check its signature. If it has separate If and Else overloads, dropping the casts would change which one is chosen or fail to compile. I'll keep the casts on the push calls, since I haven't checked the stack's element type. Merging the two arms would also be possible, but it is out of scope here. Existing tests for plain else, else-if chains and nested indentation should pass unchanged.